The web-view banner delegate is referenced under several different packages: webbanner, banners and webviewbanner. Its callback is named onBannerAction in the generated binding. This scatter makes the banner row's click handling hard to follow and likely fails to resolve. I want one WebViewBannerDelegate interface in one package, with a callback name that says a banner was tapped. Every binding and screen should compile against that single definition.

Right now the banner item binding casts the listener variable to webbanner.WebViewBannerDelegate. It stores that in viewModel, which the base binding declares with the same webbanner type. In onClick it checks that the listener is non-null and then calls listener.onBannerAction(banner, trackAction). Other callers import the delegate from banners or from webviewbanner. So there is no single agreed type, and the code that binds the row and the code that supplies it probably don't line up.

I'll define one Kotlin interface, banner.WebViewBannerDelegate, with a single method onBannerSelected(dto, catalyst). The catalyst argument is nullable, which matches the trackAction that may be absent. I'll point everything at it: the viewModel field in BannerBaseBinding, setListener, the variable-id branch for id 51, the local in onClick, and the imports in the pickup-items screen and the item-list delegate role. There is an odd detail in onClick: the local named banner shadows the package name banner. That makes the qualified type on the listener declaration worth a compile check. The files that actually implement the delegate also need their method renamed, and I still need to find them. A test should confirm that tapping a row calls onBannerSelected with the bound banner and trackAction, and that nothing is called when no listener is set.